The swipe-reveal row tests check only helper state: binding rows and restoring open rows after a state save. Nothing checks that a real finger drag opens a row, or that a drag-locked row stays closed. A test should drive actual touch events and confirm both, so that regressions in gesture handling get caught.

The existing tests exercise SwipeRevealHelper by binding layouts and restoring saved state, then asserting isOpened(). None of them sends touches through SwipeRevealLayout, so the drag path and the lock flag go untested. I will add a test that builds a row with the existing row() helper and synthesizes a gesture with MotionEvent.obtain. The gesture is a DOWN at x 900, then MOVEs leftward to 760, then an UP, with event times advancing 20 ms apart so velocity comes out sensible. Each event goes through dispatchTouchEvent and is recycled afterward. After that I idle the main looper for a second and call computeScroll so any settle animation finishes.

The test first sets setLockDrag(true), drags, and asserts the row is still closed. It then unlocks, drags again, and asserts isOpened() and that child 1's left is -200. That pins down where the row settles when fully open, assuming the menu width in row() is 200. The test file needs a MotionEvent import. The drag covers 140 px, which I expect is past half of a 200 px menu, so opening should follow from distance and not depend on fling velocity.